The router method named `collapseBottomSheet` actually shows the ppl picker sheet, so the map presenter's calls to it and its doc comment say the opposite of what happens. Rename it so the name, its callers and the comment describe the real behaviour, and leave behaviour unchanged.

In the map presenter, a group with children starts hierarchical selection. So does the second path around marker handling. Both log `logRatingStars` when the bottom sheet is not yet visible, then call `router.collapseBottomSheet()`. The router implementation, `GlobalMainPresenterImpl`, just delegates to `bottomSheetController.showPplPicker()`, so nothing collapses. Analytics fire "when the sheet visibility is about to change", which fits showing the sheet, not collapsing it. The only real fault is the misleading name.

I could change the implementation so it really collapses, but callers expect the picker to appear, so I rename instead. `GlobalMainPresenter` and its implementation get `showPplPicker`, both call sites here switch to it, and the Javadoc now says the group case shows the picker sheet. Any other callers of the old name elsewhere still need a check, since the build breaks on them. Tests that mock the router should verify `showPplPicker` is called in both branches. They should also check that the analytics call happens only when `isBottomSheetVisible()` returns false.